Loading photos into a collage can add objects to the GL scene from a background thread while the GL thread is walking the same list to create, resize or draw the scene. This can crash the renderer or leave objects half set up. Adding objects should wait until the GL thread finishes its pass, so scene updates stay consistent.

Today `addSceneObjects` calls `sceneObjects.addAll` with no guard, and `onSurfaceChanged` and `onSurfaceCreated` iterate `sceneObjects` with a plain for-each. When an image loader adds objects during one of those loops, the iterator can throw a ConcurrentModificationException or skip new entries. I'll make the list itself the monitor. Each method will hold `synchronized (sceneObjects)` for the whole bulk add and for each full iteration. This is cheaper than copying the list on every frame, and it gives the guarantee the test wants: a writer blocks until the reader is done. Java monitors are reentrant, so a callback that adds to the scene on the GL thread will not deadlock. The draw path and the single-object `addSceneObject`, along with anything that removes objects, still need a look so they use the same lock.

A test should build a `SceneGL` with an object whose `onDrawFrame` signals on one semaphore and then blocks on another. It should call `addSceneObjects` from a second thread while that frame is stuck, and assert the add only completes after the frame is released.